After switching decoders mid-playback, the new player shows video but subtitles no longer appear, even with a subtitle selected. Pause and resume requests that reach the home screen's message handling are also ignored, so playback cannot be paused or continued that way. Subtitles should keep working after any decoder switch, and pause and resume should act on whichever player is current. This matters because users switch decoders to fix playback problems and then lose subtitles. The behaviour should be reachable from same-package tests that drive the activity with remote keys.

Today, in the activity's message switch, case 11 calls switchDecoder() and, when it returns true, calls only attachToContainer(playHolder). A comment notes that true means a new player was created. The new player gets the video container but never receives the srtText view. Subtitle visibility and text go through a bound tip view, since the player base class has bindTipView(TextView) and sends EVENT_TIP_VISIBILITY. So the fresh player has nowhere to draw subtitles. Pause and resume have the same kind of gap: the switch handles 9, 11 and others, but has no branch for 7 or 8, so those messages do nothing.

The fix is to call bindTipView(srtText) next to attachToContainer inside the switchDecoder() branch. I am not rebinding on every pass through case 11. When switchDecoder() returns false the old player is still in place and already bound, so binding again is unneeded. I also add case 7 to call playerController.pause() and case 8 to call playerController.resume(). Both are abstract on the base player, so this works with either decoder. Which code sends 7 and 8 still needs a look. It is probably the key handling or a popup.

A few related changes go with this. The long-press runnable becomes a small ticker class that calls back into the activity. That needs sendPlayerCommand and adjustProgress to be package-private instead of private. bootHandle also loses private so same-package tests can check the boot overlay. The settings fragment's setters are now setListener and setNavigator, so the call site has to follow. The popup listener now calls setExtSubtitleFile, and its detail-fragment accessors changed as well. Those callers need checking so everything compiles.

A Robolectric test built on the stub-server base should launch with a saved user code and start a VOD. It then picks a subtitle, switches the decoder, and asserts that srtText still becomes visible and shows subtitle text. A second test sends messages 7 and 8 and checks through the MediaPlayer shadow that playback pauses and then resumes. It should also check that switching the decoder twice does not leave srtText bound to a released player.